The MR message list screen, which the Dorranex tab opens for a single MR, is not wired up. Its base activity does not take part in the app's activity component, so the screen probably never receives its navigator, and its content is built once and cached rather than driven by a view model. The screen should open from the MR profile passed in the intent and show that MR's messages. Closing it should finish the activity, and tapping a message should open the detail pager over that MR's messages, launched as the MR launcher.

Today the base activity extends Q0.g_2 and implements O9.b_2, with unclear names, and keeps an M9.a_2 component manager behind double-checked locking. Its constructor registers injection through x(new ActivityInjector(this, 14)). The view-model factory override is h(), which wraps super.h() through L9.a_2.a. onCreate fills an M9.f_2 holder from the component manager when the application implements O9.b_2. I can't tell from these names what case 14 of ActivityInjector actually injects into this screen. The activity component also has no injector interface for DorranexMrMessageListActivity, so the @Inject navigator is probably never set. The concrete activity only builds a header and a content object lazily, with no view model.

I'll rebase the class on ComponentActivity and implement GeneratedComponentManager<Object>, using Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories directly. ActivityInjector uses an integer switch, and adding a new case would keep the screen tied to that table. Instead, the constructor adds an addOnContextAvailableListener that calls inject(). inject() is guarded by the existing injected flag and casts generatedComponent() to a DorranexMrMessageListActivityInjector. Doing it in the listener means the navigator is set inside super.onCreate, before the rest of onCreate runs. getDefaultViewModelProviderFactory has to go through DefaultViewModelFactories.getActivityFactory, or the assisted view model created with withCreationCallback will not get its factory.

The holder logic stays the same but uses real method names. It is only populated when the application is a GeneratedComponentManager. When it is invalid, it gets getDefaultViewModelCreationExtras(). It is cleared in onDestroy, but only if it is non-null, so an application that isn't a component owner leaves it null and nothing breaks on destroy.

Other pieces have to change with this. ActivityComponent must implement the new injector interface and set navigator = DorranexNavigator(). The activity gets a viewModel, built through viewModels with an extrasProducer. That producer passes the MrProfile read from "arg_mr_profile" and the launcher id from DorranexMrMessageListLambda case 0. The content becomes a composable, DorranexMessageListThemeContent, which is no longer cached in a lazy. Inside AppTheme it hosts DorranexMrMessageListScreen. Its finish callback uses lambda case 1, and the navigate-to-detail callback calls openDorranexMessageDetail with LauncherId.Mr. In the lambda, case 0 reads an unused static field, stable, which I'll drop.

Edge cases: a missing or wrong-typed profile extra makes requireNotNull throw when the view model is first created. That is acceptable because the navigator always passes the profile. Lambda case 0 yields null for a missing launcher id, and the `as LauncherId` cast would then fail. Whether callers always supply it still needs a look. Tests should launch the activity under Robolectric with a profile shaped the way the Dorranex tab builds it. They should check that the MR's messages appear on screen, and that tapping one starts DorranexMessageDetailActivity with the expected detail items. The top fragment test should also cover registering an unregistered MR: it posts registerMr.json with the MR id and opens the message the server answers with.